After an app update that raises the database version, the movie database is left with no tables until something resets them. Any query in between fails. Upgrades should leave the schema usable right away, even if the data is empty. Separately, a failing read should not leave the database stuck mid-transaction and open.

Right now onUpgrade drops both tables, Nonnu_tv_Movie_streams and Nonuu_tv_movie_category, whenever the new version is above 1. It never rebuilds them, so the database has no schema until resetTables happens to run. The simplest fix is to call onCreate at the end of onUpgrade. That recreates both tables empty, which matches the drop-and-rebuild intent. Any migration that keeps data would be a larger job. I'll update the doc comment to say the tables come back empty through onCreate.

The other problem is the catch block in the method near line 498. It returns null and leaves the transaction open and the handle unclosed. In that catch I'll end the transaction and close the database when it isn't null. I still need to check that a transaction has actually begun on every path that can throw, because endTransaction without a begin would throw inside the catch. A test should open an old-version database, upgrade it, and check that both tables exist and accept queries.